The bridge handlers for liveness, QR scanning, contact picking and image capture reply to the web page through a type named a_2 and its method c. Nobody can tell from those names what they do or what the reply carries. The handlers should use the library's descriptively named completion callback, typed for a nullable string reply, so the code reads clearly and the compiler checks what is sent back.

Today LivenessHandler keeps a pendingHandler of type a_2?, and invoke takes an a_2. After the activity result it builds a JSON object. That object has code 0 with a faceId, or "" when no face id is returned. Any result other than RESULT_OK gives code 1. The handler then calls c with the JSON text and clears the pending reference. The name a_2 is unclear and says nothing about what goes into the reply. I will switch the import to wendu.dsbridge.CompletionHandler, type the field and the parameter as CompletionHandler<String?>, and call complete in place of c. The reply behaviour stays the same.

invoke overrides BridgeHandler, so that interface's signature has to change to match. QrScanHandler, ContactHandler and ImageBridgeHandler need the same switch. Whatever registers these handlers with the web view probably needs a look too. The last-caller-wins replacement of pendingHandler stays as it is. A test should check that an OK result replies once with code 0 and the faceId, that a non-OK result gives code 1, and that the pending handler is cleared afterwards.